When the log upload fails, whether because the service does not answer or because it replies with a non-2xx status, the stored log rows are still treated as sent and get deleted. Failed uploads should leave the rows in place so the next attempt can send them.

The log method in RequestAPIImpl builds the parameters, including the extraParameters entries, and posts them to baseURL + "log". It throws the result of httpClientWrapper.request away. So the only failure the caller can notice is an exception from the wrapper itself. A non-2xx reply, and probably an unanswered request too if the wrapper turns that into a Response instead of throwing, looks the same as success. The caller, probably LogTask, then goes on to delete the rows it just tried to send.

I keep the response and throw an IOException with the status code whenever getHttpStatusCode() / 100 is not 2. That treats every non-2xx code the same and also catches whatever status the wrapper reports when nothing answers. I still need to check what the wrapper does when there is no answer, and whether the method already declares IOException. Throwing is better than returning a flag, because the caller already has to handle exceptions from this call, so its delete-after-success flow does not change. The body stays ignored. A test should run LogTask with the directory stub stopped and assert that the stored log row is still there. A second test should assert that with the stub up the rows are sent and then deleted.